A custom URL scheme containing regex metacharacters (such as "+", "." or "*") is not swapped for "http" correctly in HAURLAction, so these URLs fail to parse or are handled wrongly. The scheme should be replaced literally, exactly as written.

Right now both places in HAURLAction first check urlString.contains(protocol), which is a plain substring test, and then call urlString.replaceFirst(protocol, "http"). The comment there already notes that replaceFirst reads the protocol as a regular expression. So a scheme like "my.app" or "x+y" gets interpreted as a pattern. The dot can match some other character, a "+" changes the meaning, and an unbalanced bracket throws a PatternSyntaxException. The contains check and the replacement then disagree about what counts as a match, and java.net.URL receives something that is not an http URL.

I'll wrap the protocol with Pattern.quote in both replaceFirst calls so the match is literal. I'm not switching to String.replace, because that would replace every occurrence and not only the first. The replacement text "http" has no "$" or "\", so it does not need quoting. I'll update the comment to say the match is literal.

A test should feed in schemes containing ".", "+" and "[". It should check that only the first occurrence is swapped and that the URL parses.